Across the model classes, message types, role IDs, user types, chat tab types and field types are compared and defaulted as bare numbers. In UserFieldTag the default field type is a plain 1. Readers cannot tell what these numbers mean, and drift is likely. The behaviour should stay exactly the same, but the code should read in terms of named meanings.

When UserFieldTag parses additional fields, it reads the name from key "2" and starts fieldType at 1. It overwrites that only when key "3" is present. The literal 1 says nothing about which kind of field it stands for. This is part of a wider cleanup. The same pattern shows up in MessageText, MessageFile, User, AuthenticatedUser and ConfigSetting, which all switch on, compare against or default to raw integers. I'm replacing the 1 here with AppConstant.FieldType.TEXTBOX and adding the com.synomex.constant.AppConstant import.

The constant has to equal 1 exactly. If it doesn't, parsing silently changes for every tag that lacks key "3". I still need to check that against wherever AppConstant defines it. Switch labels elsewhere need compile-time constants, so these should be static final ints. Enums would force changes to stored and server values, so I'm not using them. A test should parse a JSON object without key "3" and confirm the default fieldType is 1. It should also confirm that an explicit "3" still wins.